Two things go wrong on the camera screen. Tapping the preview to focus aims at the wrong spot: the focus area is computed as if the preview were never rotated or mirrored, so on a rotated display, and more so with the front camera, the camera focuses somewhere other than where the user tapped. Also, when the user grants storage access, the gallery strip under the preview stays empty until the screen is reopened. Tap-to-focus should target the tapped point for both cameras, and the strip should fill with photos as soon as storage access is granted.

Today FocusOverlayManager.onSingleTapUp maps the tapped preview pixel straight into the camera's -1000..1000 area space. It scales x by the preview width and y by the preview height and does nothing else. setDisplayOrientation has an empty body, so the orientation passed in is thrown away. The constructor takes a mirror argument but never stores it. The camera's area coordinates are in sensor space, though, and the preview the user sees has gone through the display orientation and, for the front camera, a horizontal flip. A tap in the top-left quarter therefore lands on the sensor's top-left quarter, wherever that quarter happens to be in view space, not where the tapped spot is on the sensor.

The fix is to describe the sensor-to-view transform and apply its inverse. I will keep the existing normalisation into the -1000..1000 square. Then I build a Matrix that scales x by -1 when mirrored and post-rotates by displayOrientation, invert it, and map the point back. I round the result before building the Rect around it, and the existing clamp still bounds it. I could hand-code per-angle cases (0, 90, 180, 270) with swaps and sign flips, but that is easy to get wrong for the mirrored cases. The matrix keeps the order of mirror and rotation explicit, so it is the better choice. To make this work I need to store displayOrientation in the setter and keep mirror in a field.

The second problem is in CameraFragmentNew. Its permission broadcast receiver handles the "read-storage" type with an empty branch, so granting storage never reloads the strip. I will make that branch call MediaController.getInstance().loadGalleryPhotosAlbums(), and update the INTENT_NAME doc so it says what "read-storage" does. I still need to check that the activity's permission callback really sends "read-storage" when READ_EXTERNAL_STORAGE comes back granted.

For the tests in OldActivityTest, the tap test should tap the centre of the preview's top-left quarter, using the view's own width and height instead of a fixed 100,100. Then it should read the rect of the first focus area from CameraHolder's parameters. I expect the back camera to give a centre near (-500, 500) and the front camera, after pressing camera_switch, to give one near (500, 500). The mirror should flip only x, with a tolerance of 10 to absorb rounding. I'll put the tap in a small static helper so both cameras share it, and keep the autofocus assertion.

For the permission test, the strip (R.id.galleryPreview) should hold a single item before storage is granted. After seeding photos with GalleryTest.photos() and calling onRequestPermissionsResult with both READ_EXTERNAL_STORAGE and CAMERA granted, it should reach four items. Loading is probably asynchronous, so I'll wait with Device.until rather than a fixed idle. The preview and screen-hit assertions stay as they are.